The department picker's tree code is hard to follow because of its local names. The node list is called `nc`, a fetched group is `n`, a tree node is also `n`, and `findSubtreeEnd` takes `point` and `pos`. The navigation passed to `updateSelectionState` is called `parentData`, although it is the item being checked or unchecked, not a parent. The selected-items adapter uses `i` and `adapter2`. Anyone changing how nodes expand, collapse or get selected has to decode these names first. I want the code to read clearly, with behaviour exactly as it is now.

Today `buildNodes(parentId, depth)` first looks for a `Group<Navigation>` for `parentId` in `cache`, held in a variable named `n`. On a miss it fetches sub-departments in modes 0 and 2 and caches them. In mode 1 it fetches position items and does not cache them. It then wraps each entry as a type 0 node at the given depth and collects them in `nc`. In mode 2 it also appends the last-fetched `navigations` as type 1 nodes. `addRootNodes` and `expandNode` take that `nc` and insert it into `nodes`, either at the end or right after the parent's position. `updateSelectionState` matches on `getIntId()` and adds or removes the entry, but its parameter is called `parentData`. That name suggests the wrong thing: it is the navigation whose checkbox changed.

There is no bug to fix here. The problem is only readability. `n` means a group of navigations in one method and a node in the click handler and adapter. `nc` is an abbreviation nobody will guess means "children". I'll use `children` for node lists, `items` for the fetched group, `node` for single nodes, and `navigation` for the selection parameter. I'm renaming rather than restructuring. Pulling the cache lookup into its own method, for example, would mix a behavioural risk into what should be a no-op. The existing comments about mode handling and ordering stay as they are.

The main risk with renames is shadowing. The local `children` in `buildNodes` and in the click handler sits beside the `Node` field of the same name. The field is always reached as `node.children`, so `node.children = children` stays unambiguous. The new parameter `navigation` in `updateSelectionState` is distinct from the fragment's `navigations` list. I still need to check whether the fragment has a field called `navigation` or `items` that these methods use, because a new local would hide it. Inside the loops the renamed loop variable `node` must not collide with anything else in those scopes.

Other files change along with this. `LoadNodeIds` gets the same `nc` to `children` rename where it inserts the built nodes after the parent. `ItemClick` renames `n` and `nc` in the collapse and re-expand paths. In `MyAdapter`, `findSubtreeEnd` gets `depth` and `position` as parameter names, and its doc comment must be reworded to match while keeping the same example. `getView` also switches from `n` to `node`. The selected-items adapter and its click listener get `position`, `owner` and `rowPosition` instead of `i` and `adapter2`. Parameter renames don't affect callers, since Java binds by position. Any remaining callers in files I'm not touching are probably fine for the same reason, but I'll grep for the old names anyway.

Tests should pin down that nothing moved. `findSubtreeEnd` with depths [0,1,2,1,0], position 1 and depth 1 should still return 3. It should return the list size when the subtree runs to the end. Calling `updateSelectionState(true, x)` twice should leave a single entry, and unchecking should remove the first match by int id. `buildNodes` should reuse the cache in modes 0 and 2 and query again on every call in mode 1. In mode 2, type 1 nodes should follow the type 0 ones.

Beyond those checks, the project just needs to compile cleanly and the picker needs a quick manual pass. I'll expand and collapse a few departments and toggle checkboxes in both the department and position rows. Indentation, plus and minus icons, and checked state should all look the same as before.